The view-sizing code in ImageAddMarkActivity names its fit factor `delta`. That name says nothing about what the value is. The factor is the largest of the video-to-container ratios, and dividing by it fits the image inside the container. Give it a name that says this, in line with the other editing screens, so the code reads clearly.

Right now the code works out yScale as videoHeight over containerHeight and xScale as videoWidth over containerWidth. It takes the larger of the two as `delta`, then divides videoWidth and videoHeight by it to size the `surface` ImageView's ConstraintLayout params. It centres the view with biases of 0.5. The maths is sound. Only the name is wrong: `delta` suggests a difference, but the value is a scale factor. ReverseVideoActivity, one of the other activities I'm cleaning up, now uses `scale` together with containerWidth and containerHeight, so I'm using `scale` here too.

This is a local rename, confined to this block. I'm keeping Math.max rather than switching to maxOf so nothing else moves. The existing comment already says to scale by the maximum, so it stays. Nothing changes at runtime. A test, if anyone writes one, should confirm that the computed width and height for a given video size and container size are unchanged, including when the container is narrower than the video.